Logging calls across the app go through a class named Logger2, which has inconsistent method names such as d, error and logError. We want every call site to use one logging class named Logger, with uniform method names. This keeps logging consistent and makes the API easier to read and maintain.

In MainActivity, the settings-launch fallback catches Throwable twice. Each catch reports through Logger2.error with the "MainActivity" tag, an empty message and the throwable. The first catch retries with the MANAGE_APPLICATIONS_SETTINGS intent, and the second calls startLicenseCheck. The only thing wrong here is the class name. Other files also use short or odd names like Logger2.d and Logger2.logError, and those become Logger.debug and Logger.error. I'm not adding a compatibility alias. A clean rename means the compiler finds every remaining reference.

This file only needs its import switched to logging.Logger and the two error calls renamed. The arguments and the control flow stay exactly as they are. The rest of the project has to move at the same time, and I still need to check that Logger defines error and debug with the same (tag, message, throwable) signatures and info with (tag, message). A clean build with no Logger2 references left is the main check. If there is a test, it should confirm that the second fallback still reaches startLicenseCheck.